On the landing page, the top padding above the centered column of three chips depends on whether dark mode is on, not on the device type. Tablets in light mode get the small phone gap, and phones in dark mode get the large tablet gap. The gap should follow tablet versus phone, matching the rest of this layout.

The chips column's modifier fills the width, centers horizontally and sets a top padding of Dp.dp(isDarkMode ? 64 : 29). Every other size nearby is chosen by isTab. The chip spacing handed to spacedBy is 12 dp on tablet and 8 dp on phone. So keying this padding on isDarkMode looks like the wrong boolean was used. The comment even points it out as isDarkMode "not isTab". The fix is to switch the condition to isTab and keep 64 and 29 as they are. Then tablets get 64 dp and phones get 29 dp whatever the theme. I'll also reword the comment so it doesn't describe the old behavior.

I'm not changing the padding$default call itself, so its mask and the other padding arguments stay the same. Only the top value moves with the device check. isDarkMode is probably still used for colors elsewhere in this function, so I'm leaving it alone. A test or screenshot check should confirm the top offset is the same in light and dark themes on the same device class, and differs between tablet and phone.